When the cart screen opens, the stored deliver-to choice is applied twice: once through the deliver-to dialog's selection callback, and again by a separate copy of the label and table-row logic. Only one path should show the stored choice, so the two cannot drift apart.

In initTableNum, after deliveryToDialog.prepare() I read getCurrentDeliveryTo myself. I set mTvOptionDeliver to its display name. I show mTrTableNum only when its indexOf in getDeliveryToList() is greater than 0. Yet prepare() already hands the stored choice to onSelect, which shows it. So this block repeats that work and its room-versus-table rule. The payment-method activity has the same copy, without the null check this one has. I'll drop the copy in both places rather than keep it in sync. Then onSelect is the only place the choice is shown. The payment activity's comment should then say that prepare() goes through onSelect.

I still need to check that onSelect here uses the same index rule and copes when there is no stored choice. The null guard I'm dropping covered that case. The table number is still set before the TextWatcher is added, so it isn't echoed back. A test should open the screen three ways. With a stored table entry, the label shows its name and the table row is visible. With entry 0, the row is gone. With nothing stored, nothing crashes.